In the log list code, the flag marking a result whose time or score is NaN is named `sample`. That name says nothing about what it means, and readers misread the conditions that decide whether a "quick" or "full" entry is shown. Rename it so the code reads correctly, with no change in behaviour.

When building the log list, the code converts time and score to floats. It sets a boolean, currently called `sample`, to true when either value is NaN. The comment above it already says a NaN marks the result as unusable for the "quick" and "full" entries. That boolean gates two places. One is the quick branch, reached when there is no blevel_5 and the time is nonzero. The other is the full branch, reached when blevel_5 exists and time_f is nonzero. With the name `sample`, "!sample" reads as "not a sample", which has nothing to do with NaN checking.

I'll rename it to `unusable` to match the comment, so "!unusable" reads naturally. This is purely a rename of a local: the condition, the health branch, and the time_f != 0f checks stay as they are. Only the declaration and its two uses change. Any existing test of which entries get listed should pass unchanged. It is still worth pinning down that NaN results appear in neither the quick nor the full list.